In the time album, tapping a month on the month page opens the day page, but that page still lists every day with photos rather than only the days of the tapped month. The day page should show just the days of that month in that year, and should keep showing only those days when the screen is paused and resumed.

Right now MonthFragment.onItemClick passes the row's title to TimeAlbumActivity.showDayPage. That method only checks the string for emptiness before calling selectPage(2), so DayFragment loads every day. The month title on its own is also not enough to filter on. The month rows sit under year header rows in the same adapter, so one month title can belong to several years. I want to walk back from the clicked position through MonthAdapter's items until I reach the row whose type is "title". Then I join that header's title with the month title into the yyyy年MM月 form. DayFragment can compare that string with the start of each dateTimeStr. This relies on a header always coming before any month row, which the grouping probably guarantees. The month titles need the same zero padding that the day strings use, and that still needs checking.

On the other side, showDayPage has to forward the string to a new filter setter on DayFragment. The fragment stores it, reloads if its view already exists, and skips dates outside the month. The test should click a month and check that only that month's dates are listed, for example 2023年11月15日 and 2023年11月14日. It should then pause and resume the activity and check that onResume reloads the same filtered list.